The protobuf adapter overrides in ByteviewPayloadResponse and the other message classes name their parameter "obj". This hides what the argument is. The parameter should be named "value" in encode, encodedSize and redact, the same in every adapter, so the generated-style code reads alike everywhere with no change in behavior.

The inner adapter in ByteviewPayloadResponse bridges the untyped Object overloads of encode, encodedSize and redact to their typed counterparts. Each one casts its Object argument to ByteviewPayloadResponse, delegates, and wraps the call in MethodCollector.i and MethodCollector.o with fixed IDs 68842 to 68844. The argument is called "obj", which says nothing about its role. Renaming it to "value" says it is the message value being handled.

I only rename the parameter and its single use inside each method. The casts, the delegation, the MethodCollector IDs, the local names (encodedSize, response) and the return values all stay as they are. That keeps the change mechanical and easy to review. The same rename goes into the sibling adapters, such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, so they stay consistent. Behavior is unchanged, so no new test is needed. Existing encode, size and redact round-trip tests should still pass.